On the policy search screen, loading more results can leave the list stuck in its "loading" state. This happens when a page request fails, when the response can't be parsed, or when a page comes back with no items. Each of these cases should end the load-more cleanly, so the user can retry or sees that there is nothing more to load.

Right now `onError` is empty, and the catch block around response parsing only prints the stack trace. If a load-more request fails, `allAdapter` never gets told, so its footer keeps spinning and no further loads fire. `pageNum` has probably already been bumped for the page that failed. That means a retry would skip that page. Separately, a successful response with code 200 but an empty `listData` falls through without calling anything on the adapter, which hangs the footer the same way.

For errors and parse exceptions, when `pageN > 1` I roll `pageNum` back to `pageN - 1` and call `loadMoreFail()`, so the adapter shows its retry state and the same page is requested again. I leave page 1 alone, since that path isn't load-more. An empty list gets `loadMoreEnd(false)`, the same call the code 999 branch already makes. Tests should cover three cases on page 2: a failed request, a malformed body, and an empty list. In each one, the footer state should be correct and `pageNum` should not drift.